Two problems in the visit records and sign records screens. First, if "load more" fails, for example because the network drops, the next successful tap skips a page of records. The user never sees those rows and cannot get them back without reloading.

Second, the visit records date filter checks each row against its add date. Plan visits show their due date, so they are kept or dropped by a date the user never sees. The filter also drops rows added during the chosen end day.

Paging should never skip a page. The filter should use the date each row shows and include both chosen days in full.

In VisitRecordActivity, registerNetworkReceiver increments pageIndex before calling loadPage(pageIndex). The field's comment says it is the last requested page, and handleTaskResult compares against that value. SignRecordsActivity does the same: isNetworkAvailable bumps this.page and then calls loadTasks. If the request fails, the counter has already moved. The next "load more" then asks for the page after the one that never arrived, and that page of rows is lost for good. This is the cause of the missing records.

The fix is to make the counter mean "last loaded page". Each load asks for page + 1. The counter is advanced only in the success branch, where the status is positive and data is non-null, and it is set just before handleTaskResult or showTaskList runs, so those still see the new value. A failed attempt leaves the counter alone, and a retry asks for the same page again. I considered keeping the early increment and rolling it back in every failure branch. That means touching several error paths, including the "status ok but no data" case and the -2 status, and any one of them is easy to miss. Setting the counter once, on success, is simpler. In loadTasks, the page == 0 reset stays as it is, and I'll update the field comments to match.

The date filter in isInDateRange is inclusive at both ends and always reads getAddDate. The picked days are midnights, so any addDate after midnight on the end day falls outside the range. Plan visits, type "3", display their due date, so they should be filtered by getDueDate. The end test becomes strictly less than endTimeMillis plus one day, which is the following midnight. That takes the whole end day and does not take the next day's midnight. Rows missing the relevant date still never match. Other places that might compare with endTimeMillis probably need a look to make sure they don't assume the old inclusive-midnight meaning.

For tests, in both SignTest and VisitJobsTest I'll point shine.server at an address that fails, tap "load more", and wait for the requestError toast. Then I'll restore the backend URL, tap again, and check that the full total arrives and the footer goes away. If a page were skipped, the count would come up short.

For the filter, I'll insert a plan visit finished 43 days back and move its addDate to 60 days back, outside the range. It must still show up, because its due date is in range. The expected count should use dueDate for type "3" and addDate otherwise, compared with start ≤ date < end + day, and it should reach at least 5.